Converting an XML file to PDF under a name that already exists can leave a broken PDF. When the earlier PDF was longer than the new one, its trailing bytes stay at the end of the file after the new document is written. Also, when the output file cannot be created or opened, the conversion goes ahead with nothing to write to, and the user is not told it failed. A re-conversion should leave exactly the new document, and an open or write failure should show a toast. The tests should cover both.

Today `PrintLayoutCallback.onLayoutFinished` calls `createNewFile`, which leaves an existing file in place. It then opens the file with `ParcelFileDescriptor.open(file, 805306368)`, which is read-write with no truncation. The adapter writes from the start of the file, so an older, longer PDF keeps its tail after the new bytes. If creating or opening throws, the catch only logs and sets the descriptor to null. The code then goes on to make a signal and a `PrintResultCallback` and probably hands the adapter a null destination, with nothing telling the user. The descriptor is also never closed after the write.

To fix the leftover bytes, I add `MODE_TRUNCATE` to the open flags. I keep `createNewFile` and the existing mode value rather than deleting the file first, so the change stays small. On an open failure I return at once and report through the existing `PrintResultCallback(this).onWriteFailed(e.getMessage())`, so the failure uses the same reporting path as a failed write. The open descriptor goes into a public `descriptor` field on the layout callback, and `PrintResultCallback` closes it however the write ends: finished, failed or cancelled.

Edge cases. If the output folder is a plain file, `createNewFile` throws and the exception message is "Not a directory". That message is probably what reaches the toast, since it is passed to `onWriteFailed`. A failure with a null message should fall back to the generic "Convert Failed" toast, which needs a look in `PrintResultCallback`. When nothing was opened, `closeOutput` has to handle a null descriptor.

In this test file, the success test first writes a longer "%PDF-1.4 …" file under `doc.pdf`. It then checks that the result is exactly "%PDF-1.4 printed" and that the activity and "Converted Successfully" toast behave as before. I add a `written` flag to the fake `Document` adapter. A new test points the output folder at a plain file made with `ViewerEditTest.xml`. It asserts that `onWrite` never ran and that the toast reads "Not a directory". It then calls `onWriteFailed(null)` directly on a `PrintResultCallback` and expects "Convert Failed". This needs a new `assertFalse` import and an import of `PrintResultCallback`.